RoomInfoMaintainer makes its emptiness checks through CollectionUtils2 helpers whose names encode the argument type, one for maps and one for collections. The checks should go through a single overloaded emptiness check for both maps and collections. That makes call sites read the same and keeps the utility surface smaller, while group action and group creation handling behave exactly as they do today.

Right now onGroupAction bails out when the action is null or the room's group info map is empty, via CollectionUtils2.isEmptyMap. onGroupCreate bails when the command is null or its group_infos are empty, via isEmptyCollection. Then, if the existing map is non-empty, it clears it before swapping in a fresh HashMap. The comments rely on null counting as empty, because dissolution sets the map to null and group actions must be ignored then. So the unified isEmpty overloads have to treat null as empty for both Map and Collection, or these guards would throw or let actions through after dissolution.

I'm switching the three call sites to CollectionUtils2.isEmpty and letting overload resolution pick the Map or Collection variant from the static type. The clear-before-replace step keeps its current semantics. The overloads in CollectionUtils2 probably need adding or confirming, and other callers of the old names still need a look before removing them. A test should pin down three things: a null or empty map makes onGroupAction return early; a null or empty group_infos leaves the map untouched; and a previously held map ends up cleared after onGroupCreate.